The kiosk lock can only be undone with one unlock password that is fixed in the app, so every installation shares it and an operator cannot change it without a new build. The password should be settable per installation through configs.json, under the key senha_desbloqueio. When that key is absent or empty, the current built-in password should keep working so that existing devices are not locked out.

KioskController compares the typed text against the constant PASSWORD in two places. The first is unlock(Activity, String). The second is the positive-button handler of the unlock dialog, which clears the field and sets "Senha incorreta" when the text does not match. The application already reads configs.json into static fields on pub, such as token, idempresa and idoperador. So the natural route is to read the new key the same way into a pub.senhaDesbloqueio string that defaults to "". Then one small password() helper returns that value when it is non-empty and PASSWORD otherwise. Both checks call the helper, so they cannot drift apart. I keep PASSWORD as the fallback and note this in its comment, because devices without the key must still unlock.

Reading pub at check time, rather than caching it, means a configuration that is reread while the device is locked takes effect on the next attempt. A test should lock the screen, write senha_desbloqueio "4321" into configs.json and reload the configuration. It should then check that 299899 is now refused with "Senha incorreta" and that 4321 leaves lock-task mode.